In `LambdaWrapper`, the index-2 branch that shows the pairing screen's QR-code icon button is written very differently from its neighbours. It handles the composer, the change flags, the skip logic and the tracing calls by hand. It calls the icon button through its raw entry point with numeric flag arguments, and it reads a pairing config value it never uses. This is hard to read and easy to break. I want this branch written like the other cases. The behaviour must stay the same: a 24 dp icon button that runs the callback and shows the shared pairing icon content.

Today the branch for index 2 casts `p1` to `Composer` and `p2` to `Int` itself. It checks `shouldExecute` against the low change bits and wraps the body in `traceEventStart`/`traceEventEnd` with a hard-coded key and source string. It calls `IconButtonKt.IconButton` with positional defaults and the magic values 196656 and 28, and it calls `skipToGroupEnd` when nothing changed. Branches 1 and 3 already just call `runComposable(p1, p2) { ... }`. That helper presumably does the cast, skip and bookkeeping in one place, so branch 2 is the odd one out. It also reads `VolkswagenPrivorioPairingKt.pairingConfigValue` into a local that nothing uses.

I plan to route branch 2 through `runComposable` as well and call the public `IconButton` with named arguments: `onClick = callback`, `modifier = Modifier.size(24.dp)`, and the shared singleton lambda as `content`. This is better than cleaning up the hand-written body in place. Keeping the manual version would still tie us to the internal calling convention, and those bit masks mean nothing to a reader. Going through the same helper as the neighbours keeps the behaviour uniform. I'll reach the singleton through its `lambda$924874710` member on `ComposableSingletons$VolkswagenPrivorioPairingKt` instead of the generated getter. The member's declared type probably isn't `@Composable () -> Unit`, so I need a cast with an unchecked-cast suppression. Why that member has such an odd name is unclear, and I'll leave it as it is.

With this, the `IconButtonKt`, `ComposerKt`, `Dp` and `VolkswagenPrivorioPairingKt` imports are no longer needed, and `IconButton` has to be imported. I still need to check that `dp` and `Composable` are imported somewhere in the file. Dropping the unused `pairingConfigValue` read should be harmless. It might trigger class initialisation, though, so I'll check that nothing depends on that side effect.

A test should invoke the wrapper with index 2 inside a composition. It should check that a 24 dp icon button appears, that clicking it calls `callback` exactly once, and that its content is the shared pairing icon. It should also check that recomposing with unchanged inputs still skips the branch, just as the hand-written `skipToGroupEnd` path did.